The model picker screen's restart lambda and the callbacks it stores are typed with the project-local function interfaces m9.n_2, m9.k_2 and m9.a_2. Other code around it already passes handlers as the standard Kotlin function types, for example the Function1 handed to TaskLauncher.rememberTask. Because of this split, callers have to cast between two families of function types, and the screen can't take ordinary Kotlin lambdas directly. I want the screen class, its fields and its constructor to use the standard Kotlin function types, matching each parameter's arity, so the UI layer has one consistent callback vocabulary.

Right now ModelPickerScreen implements m9.n_2. That is the two-argument restart block: the composer plus a non-null Integer, as its own comment describes. It keeps thirteen callback fields. Most are m9.k_2 (onQueryChange, onRefresh, onModelClick and so on). content and content2 are m9.n_2, and onDismiss is m9.a_2. The constructor takes the same types. The arity is clear from the names: a_2 takes no argument, k_2 takes one, n_2 takes two. So they correspond to Function0, Function1 and Function2.

I'll replace each one with its kotlin.jvm.functions equivalent and import Function0, Function1 and Function2. The class then implements Function2, and the invoke contract stays the same: composer first, Integer second. I'm not wrapping or adapting the m9 interfaces. Adapters would keep both vocabularies alive and add allocations on every recomposition. Making the types direct also lets ModelScreens drop its m9 casts. I'm keeping the field names and the order of constructor parameters exactly as they are. The scope.block construction passes its arguments by position, and a shift there would quietly wire handlers to the wrong slots. One pitfall is that onRefresh is a one-argument function here while ModelListContent2 takes a zero-argument onRefresh. I'll keep each arity as it is, not unify them.

Other code has to move with this. In ModelScreens, the call that builds scope.block and the call that builds ModelListContent2 must cast to the new types. ModelListContent2 itself, ChatActionLambda and ChatComposablesKt.ChatInputBar get the same conversion. Any leftover m9.* casts elsewhere would throw ClassCastException at runtime once an object no longer implements the old interface. That only works if nothing still casts to m9.*, so I still need to search the whole project for remaining uses. If the m9 interfaces had extra methods or default behaviour, that also needs checking.

A test should build ModelPickerScreen with plain Kotlin lambdas and invoke it with a composer and an Integer, and check that it recomposes without a cast failure. It should also confirm that a null second argument still throws NullPointerException and a non-Integer throws ClassCastException, as the class comment documents. A compile-level check that nothing references m9.k_2, m9.n_2 or m9.a_2 would catch stragglers.